The interceptor that attaches authorization headers from the user session is called HeaderInterceptor2. The name says nothing about what it does, and it is easy to mix up with the other interceptors. Rename it so its purpose is clear wherever it is injected or referenced.

HeaderInterceptor2 is a singleton OkHttp Interceptor. Its injected constructor takes a UserSessionHolder, and it probably adds the authorization header from that session. ConnectionFactory is the Dagger factory for it: it implements Factory<HeaderInterceptor2>, and its get() builds a new instance from userSessionHolderProvider.get(). The name, with its trailing "2", hides the purpose, so I'm renaming the class to AuthorizationHeaderInterceptor. This is a pure rename, with no change in behaviour, scope or constructor arguments.

Every reference has to move with it. That means the class itself and its constructor, ConnectionFactory's type parameter, get() return type and construction call, the mobileAuthInterceptor field and constructor parameter in InterceptorProvider, and the tokenProvider field and both parameter lists in ClientServiceFactory. Other static helpers in ConnectionFactory, such as create() or a newInstance-style method, and any remaining imports probably name the type too and still need a look. A clean compile, plus a network test that checks the authorization header is still present, should pin this down.